BaseUsages cannot resolve the member under the caret because it hands MemberOverrides an owner name and a member name. The parser reads members from a source file's name and text, so the lookup no longer fits. Finding usages through base types and jumping to the nearest base target should resolve the member from the file being edited instead.

Today findUsages and findNearestTargets take an owner and a member string and pass them, together with the place, to MemberOverrides.findOverridingMember. That function now parses a source: it takes a file name, which picks the language, and the full text, and finds the member declared at or around the place. So both callers have to supply the document's file name and text. Renaming the parameters to fileName and text and passing them straight through is the least disruptive way to do it. The rest of each function stays as it is: the early exits when no member is found and the walk up the supertypes. I also want to drop the empty private companion object, since nothing uses it.

Both parameters are Strings, so the compiler will not catch a caller that still passes owner and member in those slots. Every call site, probably in NavigationService, needs a look so it passes the file name and the document text. Languages other than C/C++, Java and Kotlin come back null, so findUsages should yield an empty list and findNearestTargets null. Tests should pin down resolving a Kotlin override inside a class and getting empty or null for a file in an unsupported language.